The automation rules fragment cannot report the mini app's open and leave events, and it cannot collect navigation events, because the view model keeps its tracking use case and its navigation channel private. Both should be reachable from outside so open, leave and navigation can be wired in from the fragment and its helpers.

Today AutomationRulesViewModel takes navigationUseCase, a TrackMiniAppEventUseCase, as a private constructor property. It also holds navigationChannel, a buffered Channel of FetchPanelContinuation, as private. The fragment reads viewModel.navigationUseCase in onPause to report the leave event with trackEvent. The small TrackOpen class calls trackOpen on that same use case. AutomationRulesNavigationCollector switches on FetchPanelContinuation values (Create, Edit, Home, Done) from outside the class. None of this compiles while both members are private.

The smallest fix is to drop private from those two members. I prefer that over adding forwarding methods or a read-only flow wrapper, because the helpers already expect the members themselves. It also means one use case instance handles both open and leave, so both events name the same panel. The catch is that the channel becomes sendable from outside, not only receivable. Each event still reaches a single collector, so a second collector would split events. The fragment's renamed calls (onUiEvent, clearError) need a look. A test should check that open and then leave go through the same use case instance, and that events sent before collection starts are buffered.